DisposeCallback, which runs a callback when Compose disposes an effect, is typed against unclear types (q0_2 for its interface and gt.a_2 for its callback). Nothing else can read or call it cleanly through those types. It should be expressed in terms of Compose's disposable-effect result and a plain Kotlin zero-argument function, so callers and the Compose runtime can use it directly.

Today DisposeCallback implements an interface named q0_2 from the Compose runtime package and holds a callback of type gt.a_2. Its dispose() simply calls onDispose.invoke(). The behaviour is fine, but the names are unclear. The override of dispose() tells me q0_2 is the result that DisposableEffect expects, so it should be DisposableEffectResult. The callback's single invoke() with no arguments tells me it should be Function0<?>. NoopDisposable in the same package gets the same interface swap, so the two stay consistent.

I keep the class shape as it is: a public final field, a constructor that takes the callback, and a dispose() that delegates. I am only changing the types, not replacing the class with a lambda, because other code constructs it by name. Every call site that builds a DisposeCallback from a gt.a_2 still needs a look to confirm it passes a Function0. A test should check that dispose() calls the callback exactly once per call, and that a DisposeCallback can be returned where a DisposableEffectResult is expected.